Job content is Base64-encoded by passing a bare 0 as the flag, and a comment has to explain that 0 means DEFAULT. I want the encoding flag to say what it is in the code, so readers need no comment to decode it. Behaviour must stay the same.

In getSubmitRequest, each PrintJob's content comes from its bytes or from its file URL. It is encoded with Base64.encodeToString(content, 0), and the Javadoc notes that flag 0 is DEFAULT, which wraps lines at 76 characters. The literal 0 only makes sense with that comment beside it. The same bare 0 appears in the upload task's encodeToString call. I am already replacing magic numbers elsewhere in this pass, such as the 401 and 400 checks and the permission result values, so this call should match.

Using the named Base64.DEFAULT constant is the smallest fix. Other flags such as NO_WRAP would change the output that the server receives, and that is out of scope. Since DEFAULT equals 0, the encoded strings stay the same. The comment can keep its note about the 76-character wrapping and drop the "flag 0" wording. A test that pins the encoded output for a fixed byte array, including input long enough to wrap, would confirm that nothing changes.